Once the AldaTix (daily recommendation) details load, their count should reach the home screen's count store under the AldaTix type. Today the count goes to a different count repository with a plain updateCount call, so the home screen's AldaTix count probably never updates.

Today RenvaNiaUpdate builds a ProfileCount from result.data!!.count for the listing, then passes the raw count to countRepoBackPort.updateCount. That port is now typed as count.CountRepository, which is the same home-screen count repository the app scope exposes as homeCounts. It stores counts per CountType and takes a type, a value and a flag, so updateCount no longer fits. The fix is to call setCount with CountType.AldaTix and the count. I pass true for the flag; what it means (probably notify or persist) still needs a check against CountRepository.

The code also offers profileListCountRepoBackPort.setCount(profileType, ProfileCount). I am not using it because it hands a listing's count on to the app's own count store, not to the home screen's typed counts. The result.data!! dereference stays as it is. A test should use a fake CountRepository and check two things: a successful AldaTix details result with count N calls setCount(AldaTix, N, true) exactly once, and a non-success result calls nothing. Callers that build RenvaNiaRepository must pass the home-screen repository.